When a batch of dispatch bills is submitted and one bill already has its other side submitted (both in and out statuses set), that bill should not block or take the place of the person-change notice for the next bill in the batch. Each new bill should still get its notice and correct statuses.

In the notice loop of DispatchPersonChangeServiceImpl, a create operation on a bill whose instatus and outstatus are both non-empty is turned into OPERATE_TYPE_PERSON_CHANGE_MODIFY and handled in the try block like any other bill. For a bill that only needs its second side submitted, no fresh create notice belongs to it. Going down the modify path probably either sends an unwanted message or fails, and that stops the next bill's notice from going out. I would rather skip such a bill with continue than keep the modify path. The create path should only cover bills that are new on at least one side, and the modify path belongs to other callers.

The test submits a bill that already has instatus "1", followed by BILL_IN_FIRST. It should confirm that the first message on hpfs_chgrecord_queue carries billId "2002" and that BILL_IN_FIRST ends with its expected statuses. The existing order-based status test should keep passing. I still need to check whether any other caller depended on that create-to-modify conversion.